When the browser is opened for the first time via a link, the first-run flow appears and then lands on a plain main window, so the link is lost. After first run completes or is skipped, the link the browser was launched with should open.

Right now FirstRunActivity starts ChromeTabbedActivity with a bare Intent in both exit paths: the completion path that sets FLOW_COMPLETE and finishes, and the later path that sets the flag only when completed. ChromeTabbedActivity's onCreate also starts FirstRunActivity with a bare Intent and finishes itself. So whatever the user opened, such as an ACTION_VIEW with a URL, is dropped on the way in and never comes back.

I'll have ChromeTabbedActivity attach its launch intent as Intent.EXTRA_INTENT when it hands off. FirstRunActivity then builds the main-window intent from one helper that both exits share. That helper copies the stored intent when there is one, otherwise uses an empty one, and in both cases retargets it with setClass to ChromeTabbedActivity. Copying keeps action, data and extras. setClass makes sure we always go back to our own main window rather than wherever the original intent pointed. A null extra falls back to today's behaviour. A Robolectric test should launch with a link, drive finishFlow until the activity is finishing, then check that the next main window's current tab URL is the link.